Layouts that set refresh or load-more commands on a TwinklingRefreshLayout through data binding currently have nothing to bind to. The pull-to-refresh and load-more gestures never reach the view model's commands. The `onRefreshCommand` and `onLoadMoreCommand` layout attributes should work, each usable on its own.

The static method onRefreshAndLoadMoreCommand in ViewAdapter already installs a RefreshListenerAdapter on the TwinklingRefreshLayout so that refresh and load-more events can drive the BindingCommand objects. Nothing registers it with the data binding compiler, though. An XML attribute therefore cannot route to it, and it is probably never called. The fix is to annotate it as a binding adapter keyed on `onRefreshCommand` and `onLoadMoreCommand`, and to import the annotation from the android.databinding package.

I set requireAll to false because a screen may want refresh without load-more, or the reverse. A method with one parameter per attribute matches the existing signature, so I don't need to split it into two adapters. The catch is that a missing attribute arrives as null, so the listener body probably needs to null-check each command before executing it. That still needs a look. A test should inflate a layout with only one attribute set and confirm that triggering either gesture doesn't crash, and that the bound command runs.